Several codegen classes, Append among them, get the Class for their CodegenResource bundle through a cached static field and a helper that calls Class.forName on a hard-coded class-name string. This is noisy, and it breaks silently if a class is renamed or moved. Each class should refer to its own class directly.

Right now Append builds its bundle by checking the package-visible static appendClass. If it is null, it calls classForName("com.ralnoro.codegen.Append"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written form of a class literal. It leaves a mutable static and a string that the compiler never checks. Append.class gives the same Class object, is checked at compile time, and cannot fail at runtime. So I initialise the bundle with Append.class and delete both appendClass and classForName.

Transfer, SasMiningResults, AutoExtract, Macro, FileReaderCodegen and FileWriterCodegen use the same pattern under varying names (cachedClass, ownClass, loadClass, and others), so I clean them up the same way. Because the fields and helpers have package visibility, I still need to search the package for any outside caller before I delete them. A test should check that each bundle still resolves its messages just as it did before.